The static initializer in CtaButtonTextSwitchMap builds its ordinal-to-branch lookup table in a local array called `is`. That name tells a reader nothing, and at a glance it looks like a keyword or a boolean prefix. Rename it to something descriptive so the initializer is easier to read. Behaviour must not change.

The static block sizes an int array from ShoppingCtaButtonOptions.Text.values().length. It fills in branch numbers 1, 2 and 3 for ADD_TO_CART, SHOP_NOW and NONE, each inside a try that swallows NoSuchFieldError, and then assigns the array to $SwitchMap$com$firework$shopping$ShoppingCtaButtonOptions$Text. The only problem is the local name `is`. It says nothing about what the array holds, and it reads oddly next to the comments that already explain the mapping. I'm renaming it to `mapping`, which matches the comment "maps each Text ordinal to its branch number".

I'm keeping this to a local rename. The long static field name is unclear, but other code may refer to it, so renaming it would mean checking callers, and that is outside this task. The try/catch structure, the array sizing and the branch values stay exactly as they are. That includes the documented behaviour that an unknown or missing constant leaves its slot at 0. Nothing outside the block can see the local, so no other code changes. An existing test of the switch mapping, if there is one, should still pass unchanged: ADD_TO_CART maps to 1, SHOP_NOW to 2, NONE to 3.